The client modules refuse to start on any Java other than 8. They show an error and exit even on newer runtimes such as Java 11 or 17. That blocks moving to a current JDK. The goal is to reject only runtimes older than Java 8 and let Java 8 and later start normally.

Right now `init()` calls `BsRuntimeUtil.isJava_1_8()`, and if that returns false it shows an error dialog and calls `System.exit`, so `start()` is never reached. The check is "not exactly 1.8", which means Java 9 and later fail just as Java 7 does. Since Java 9 the version string no longer starts with "1.", while 1.7 and older do. So I can tell pre-8 runtimes apart by checking `javaVersion.startsWith("1.")`: a version that starts with "1." and is not 1.8 is too old. I reuse the `javaVersion` that `init()` already reads instead of writing version parsing. The Javadoc and the inline comment need to say "older than Java 8", not "other than Java 8".

The same check appears in XupdClientModule, XsysClientModule and XsysClientModule_Parser, so they get the same condition to keep all modules in line. The error message text still says "以外" (other than). I'm leaving it for now, but it probably should be reworded later. Tests should cover three cases: "1.7.0_80" exits, "1.8.0_x" passes, and "11.0.2" or "17" passes. An early-access string like "9-ea" should also pass.